The contact search row holder extends a base class with an unclear name, while the search adapter is moving to the standard RecyclerView adapter. The holder should be a plain RecyclerView holder so the list code is readable, works with the standard adapter, and row clicks keep behaving as today.

Right now ContactViewHolder2 extends u1.i0_2, and its row click goes through ClickDispatcher built with the holder, the code 9 and the fragment. SearchResultAdapter is moving to RecyclerView.Adapter, with RecyclerView.LayoutParams, setHasStableIds and ContextCompat. Its holders have to be real RecyclerView.ViewHolder instances, or the adapter's create and bind methods no longer line up. So I'll make the holder extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. Keeping a thin wrapper class would only preserve the unclear name.

The dispatcher also gets a clearer name, ActionClickListener. Its arguments stay the same: the holder, 9 and the fragment. The comment explains why that matters. The listener reads item from the holder at click time, so a recycled holder dispatches its current item, not a stale one. I still need to check that the constructor's super call passes the row view as itemView. I also need to check that every other use of the old dispatcher name is updated.

A test should recycle a holder, rebind it with a different ActionKey, click the row, and check that the fragment receives the new item with action 9.